In the sticon package strip, tapping "History" or the kaomoji "(^_^)" entry does not visually mark it as selected. Whatever package was highlighted before stays highlighted, so the strip shows the wrong current section. Tapping those entries should highlight them and clear the previous selection.

Right now the click listeners for the History and "(^_^)" entries only forward the tap to the listener's onClickHistory or onClickKaomoji. Nothing updates selection state, so the strip keeps showing the last package as active. The class already has setSelectedPackage, which probably clears the selected flag on every entry and sets it on the one matching a package id. These two entries have no package id, so I'll call setSelectedPackage(-1L), on the guess that no real package uses that id and so every entry is deselected. Then I'll set the tapped view selected with v.setSelected(true).

I do this before the listener callback, so the highlight is right even when there is no listener. I still need to check that setSelectedPackage doesn't treat -1 specially or throw. A test should tap a package, then History, and check that only History is selected. The same should hold going from kaomoji to History.